The feed screen's private helper methods have names that do not match what they do, and this misleads anyone reading or changing the code. The method that scrolls the list to the top is called as if it opened a new post. The one that restores a saved scroll position is named like a quiz loader. The one that sets up the RecyclerView's layout manager and adapter is named as if it showed a quiz. Each helper should be named for its real job. Behaviour must not change.

Today `openNewPost` starts a vertical nested scroll and offers a large upward pre-scroll to the nested scrolling parents. It then calls `scrollToPosition(0)`. The back-key handler calls it when the list is scrolled away from offset zero, then reloads the feed. `showQuizLoading` calls `scrollToPosition(getScrollOffset())` after a successful result for request code 106. `showQuiz` sets a `LinearLayoutManager` and the `loadingAdapter` on the RecyclerView when the view is created. None of these bodies has anything to do with posts or quizzes. The names are simply wrong and hide the intent at each call site.

I'm only renaming the three methods, to scrollToTop, scrollToOffset and setupRecyclerView, and updating their call sites. I'm leaving the bodies alone, including the -9999 pre-scroll and its comment, so behaviour stays exactly the same. I thought about merging the two scroll helpers into one method that takes a position. But the top-scroll also coordinates with the nested scrolling parents and the offset-scroll does not, so keeping them apart is clearer. All three methods are private, so no other file can reference them and the change stays inside this class. I still need to search the class for any other caller of the old names.

No new test is needed for a rename. Existing tests should still pass. If any exist, they should check three things: the back key with a non-zero offset scrolls to position 0 and reloads the feed, a 106 result with RESULT_OK reloads the feed and restores the saved offset, and the RecyclerView has its layout manager and adapter after view creation.